The no-network screen closes on any connectivity or Wi-Fi broadcast, even when the device is still offline, so users get sent back to screens that need a connection. It should close only once the network is actually available again. Its receiver registration also leaks when the screen is destroyed.

Right now NoNetworkActivity registers one BroadcastReceiver for several filters, including ConnectivityManager.CONNECTIVITY_ACTION, and onReceive simply calls finish(). Any broadcast, such as a Wi-Fi state change or a connectivity change that drops the network, dismisses the screen. The user then lands back in the app with no connection. I want onReceive to check the real connectivity state, and MkUtilis.checkConnectivity(context) already exists for that, so I'll call finish() only when it returns true. Registering more narrowly wouldn't help, because the same actions fire for both going up and going down.

The receiver is also never unregistered, which leaks it and can fire on a dead activity. I'll override onDestroy to call unregisterReceiver(receiver) before super.onDestroy(). registerReceiver is called more than once with the same receiver, so I should confirm a single unregister removes all of its filters. A test should check that the screen stays open while offline and closes once online.